The call object stores its screen capture source under a type with an unclear name, and the screen share code around it uses equally unclear names for the capture factory and the observer list. I want it typed as the Chime SDK's public default screen capture source, so the screen share path is readable and easier to maintain.

Today `ChimeMeetingCall.screenCaptureSource` is declared as `g2.i_2`. `CallObserver` builds it lazily with a `g2.o_2` factory, then wraps it in a `ScreenShareSession`. Its listener is registered through a field called `p` before `start()` is called. None of these names say what they are. I am retyping the field as `DefaultScreenCaptureSource`, building it with `DefaultSurfaceTextureCaptureSourceFactory`, and registering the `AmazonCaptureListener` through the `observers` collection.

I could declare the field as a more general capture source interface. I am keeping the concrete type because `CallObserver` reaches into `observers` directly, and that probably lives only on the default class. The `ScreenShareSession` constructor's parameter type still needs a check to confirm it accepts this type. `eglCoreFactory` stays an `Object`, so the factory constructor may need a cast or a typed field. A test should show that starting a share creates the source only once, and that the listener is registered before capture begins.